Decoding a server-driven layout does not line up with the model types. Every decoded component is treated as a `ScaffoldSlot`, and so is the layout root. But the component models type their child slots with a different common base type: the scaffold's top bar, bottom bar and FAB, and the async image's placeholder and error. The `floatSt`, `scaffoldSt` and `textStyleSt` state tags also point at serializers for the wrong classes. Decoding should yield the component and state classes that the models and serializers expect. Tag matching and the unknown-tag fallback should stay as they are.

Today `decodeComponent` works like this. If the element is a `g9p` object, it reads the "type" tag and switches on it with exact, case-sensitive strings. It decodes the whole element, tag included, with the matching `Companion.serializer()` and casts the result to `ScaffoldSlot`. A non-object element, a missing tag, a null tag or an unrecognised tag all take the same fallback: a serializer looked up with `jjn.p(apiClient.b, ...)`, keyed on the Kotlin class of `ScaffoldSlot`. The layout builder also casts the root component to `ScaffoldSlot` when it constructs `ViLayout`. In the state switch, `floatSt` decodes with `ViFloatState`'s serializer, `scaffoldSt` with `ScaffoldState`'s, and `textStyleSt` with `TextStyleStData`'s. Each result is then cast to `ViState`.

The root of the problem is that the component hierarchy's common base is `IdentifiedItem2`, not `ScaffoldSlot`. `ScaffoldSerializer` reads and writes `topBar`, `bottomBar` and `floatingActionButton` as `IdentifiedItem2`. `AsyncImageSerializer` does the same for `placeholder` and `error`. So the type returned here and the class used as the fallback lookup key must both be `IdentifiedItem2`. The fallback key matters most. If it names the wrong class, every untagged or unknown-tagged element resolves against the wrong entry in the serializers module, probably one that is not registered at all. The state tags have the same kind of mismatch. `floatSt` should decode into `FloatSt`, whose companion hands out `FloatStSerializer.INSTANCE`. `scaffoldSt` should decode into `ViScaffoldState`, and `textStyleSt` into `ViTextStyleState`. Those are presumably the `ViState` types that the consumers read.

I will keep the explicit switch and change only the types it names. I could instead drop the switch and lean on polymorphic decoding with a class discriminator. That would change behaviour in ways I don't want: unknown tags would probably fail instead of falling back, and the tag would be handled differently. Another option is to move the models back to `ScaffoldSlot`, but the neighbouring serializers are already on `IdentifiedItem2`. So this file is the one that has to follow.

On edge cases, the fallback path now depends on the module containing a serializer for `IdentifiedItem2`. `SerializationModules` is moving to a real `SerializersModule` built with `PolymorphicModuleBuilder`, so I still need to check what it registers for that base. Case sensitivity does not change, so "Text" still goes to the fallback rather than to `ViText`. If the decoded states map is null, it stays null as before, and a null root component still passes through the cast unchanged.

Other things move with this. `SerializationModules`, `AsyncImageSerializer` and `ScaffoldSerializer` are being updated already. `ScaffoldSerializer` now treats `ViScaffold.Companion` as `SerializerHolder145`. `FloatSt` needs the companion that returns its serializer. I should also search for any remaining references to `ScaffoldSlot`, `ViFloatState`, `ScaffoldState` and `TextStyleStData` in the other generated serializers. `ViLayout`'s constructor also needs a check that it accepts `IdentifiedItem2` as the root.

Tests should pin down several things. Each known tag should decode to its specific class and be an `IdentifiedItem2`. An element with no tag, a non-object element, an unknown tag and a wrong-case tag should all go through the fallback and not throw a `ClassCastException`. A layout with `floatSt`, `scaffoldSt` and `textStyleSt` states should decode them into `FloatSt`, `ViScaffoldState` and `ViTextStyleState`. A scaffold with a top bar and an async image with a placeholder should round-trip with their child components intact.